When the scanner is set to exit mode, scanned codes are still posted to the server as entries. Exit scans should be recorded as exits so that attendance shows who has left. Entry mode, and any mode other than exit, should keep behaving as it does today.

Right now the online path of the scan handler builds a CodeModel from the raw result and the location, stores the code on IDApplication, calls initRetrofit, and then always calls ncmEntryScan. The scanType held on IDApplication is never checked here, so an exit scan gets logged as an entry. The fix is to pick the call from scanType: ncmExitScan when it equals the exit constant, ignoring case, and ncmEntryScan for anything else. That includes a null scanType, because the constant is on the left of equalsIgnoreCase. Both calls return Call<EventModelResult>, so the existing callback can be reused as it is and the request bodies match.

EndPointInterface needs an ncmExitScan method, and Constant needs the exit scan-type value. I still need to check how the offline path records the scan direction. A test should confirm that exit mode reaches the exit endpoint, and that entry mode and null both reach the entry endpoint.